The audio player activity is hard to read. It checks the storage permission with raw strings and a bare 0. It configures the music-controls stub with bare -1 and 8, and opens its settings store with a bare 0. It also uses a one-letter local for the share text and helper classes with unclear numbered names. Maintainers need comments just to decode these values. The sibling audio activities have the same problems. The code should say what it means through the platform's named constants and descriptive names, and the app should behave exactly as it does now.

Today `requestStoragePermission` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `requestPermissions` calls. It compares the result against a bare 0. When the music-controls `ViewStub` is set up, it calls `setInflatedId(-1)`, and if inflation returns null it calls `setVisibility(8)`. A comment there explains that 8 is `View.GONE`. The shuffle and repeat getters and setters each open the shared preferences file with mode 0. None of this is wrong at runtime. But every reader has to translate the numbers, and the comments exist only to do that translation.

The fix is to use the names the platform already provides. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` for the permission flow, `View.NO_ID` and `View.GONE` for the stub, and `MODE_PRIVATE` for the preferences. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. These constants carry the values the literals stand for, so behaviour does not move. I could have kept the literals and improved the comments instead, but comments drift, while a named constant is checked by the compiler. Once `View.GONE` is written out, the "8 is View.GONE" comment has nothing left to explain, so it goes. The comment about the inflated id gets reworded to refer to `View.NO_ID` rather than the number.

In the share-menu branch, the now-playing string lives in a local called `s`. I'll rename it to `text`. It falls back to the `listening_to` resource when `getNowPlayingText` returns an empty string, and then goes into `EXTRA_TEXT`. The logic stays identical.

The trickier part is the helper classes used by the track-info code. The stream metadata callback, the runnable posted to show item info and the runnable posted when no track is pending have names like `Audio153420$16`, `$18` and `$19`. Those names say nothing, and I'll give them descriptive ones: `Audio153420StreamInfoCallback`, `Audio153420ShowItemInfo` and `Audio153420TrackInfoFailed`. This touches more than this file. The classes themselves have to be renamed, and each must keep its constructor signature: (activity, track) for the callback and the show-item runnable, and (activity) for the failure runnable. I still need to check the tag-info callback used on the non-stream path in this class and make sure it gets a matching name. That is how the sibling activities handle it, naming it `TagInfoCallback`.

The sibling activities, such as `Audio126917`, `Audio126910` and `Audio126916`, get the same cleanup so the codebase stays consistent: `MODE_PRIVATE`, `View.NO_ID`, the renamed helpers and clearer local names like `which`, `intent`, `stopIntent`, `heading` and `line`. I'll probably also need to search the remaining audio activities for leftover references to the numbered helper classes. One stale reference breaks the build.

Verification is mostly about showing nothing changed. The build must succeed with every helper reference resolved. Several behaviours should be pinned down by tests. The permission flow must still show the rationale dialog when `shouldShowRequestPermissionRationale` is true and request directly otherwise, using the stored `pendingPermissionRequest` from inside the listener. The music-controls layout must still be findable by `R.id.music_controls` after inflation. Shuffle and repeat modes must persist across restarts in the same preferences file name, which stays the same string. Sharing must still send the fallback text when the now-playing text is empty.